In the type details book list, a book with an empty title or no cover image still shows the title or cover of whatever book that row displayed earlier. Recycled rows should show a blank title and an empty cover when the data has none, so no wrong book info appears while scrolling.

In the RecyclerView adapter's bind code, each field is set only when it is non-empty. When `book.title` is empty, `bookTitle` keeps the text from its last bind. When `book.coverImage` is empty, the cover view held through `coverRef` keeps its old bitmap. The existing comment even states that empty fields are not reset. Because ViewHolders are recycled, a book without a title or cover ends up showing another book's data.

My fix is to clear only these two. An empty title sets `bookTitle` to an empty string. An empty cover calls `setImageDrawable(null)` on the view, after the same null check on `coverRef.get()` that the load path already uses. The type, author and intro fields keep their current behaviour, so I will update the comment to say so. The cover `if` needs braces so the new `else` attaches to the right condition. A test should bind a row with a full book, then rebind it with an empty title and cover, and check that both are cleared.